The diary keys each day's notes by year, month and day run together with no padding, so different dates can share a key. For example, January 11 and November 1 of the same year both become "…111". Notes then show up on the wrong day, and the calendar marks the wrong cells. Each date needs its own key.

When the calendar adapter decides which days have recordings, it looks each one up with `String.valueOf(VDiaryActivity.yearstr) + monthstr + day.getDay()`. The recording screen, `Playlist` and `VDiaryActivity.sqliteselect` build the same unpadded string. One-digit and two-digit months and days blur together, so the store cannot tell January 11 from November 1. I want a fixed-width key: the year, then the month and the day as two digits each, built with `String.format(Locale.US, "%d%02d%02d", …)`. `Locale.US` keeps the digits ASCII whatever the device locale is. The day arrives as text from `getDay()`, so I parse it to an int first.

The format only helps if all four places build it identically. The inserter and every reader must change together, or saved notes become unreachable. Rows already saved under the old key probably will not match; migrating them still needs a look. Tests should build keys in the new format. They should pin down a note recorded on January 11 that lists and marks only that day, and never November 1.